Text labels across screens render through several differently named text entry points, such as Card2.TextLabel, TextHelpers.Text, NodeCommon.Text, HLogKt.Text and BasicTextKt.BasicText. This makes text rendering inconsistent and hard to change in one place. Every label should go through a single shared text helper, including this renderer's title.

Here the title is drawn with Card2.TextLabel. It gets the title string, a modifier from withOptionalShadow that switches the shadow on when bold is set, the color, the style, the composer and the mask 131064. Other screens do the same job through TextHelpers.Text, NodeCommon.Text, HLogKt.Text or BasicTextKt.BasicText. All of these take the same long positional argument list, so the call shape is already uniform and only the target differs. That makes it easy to send every call to one helper, TextHelper.text, without touching arguments.

The catch is keeping each argument exactly as it is. Nothing in the modifier, color, style, change flags or default mask should shift, because those integers encode which parameters changed and which take defaults. The argument lists in the other files stay as they are, including BookingComposables, which keeps its max-lines and overflow values. I should probably check that TextHelper.text accepts the same parameter order as each old entry point. A test or screenshot check should confirm the title still gets its shadow only when bold is set, and keeps its color and style.